When a server response body is empty, JSON parsing yields null. The response-parsing helper then crashes with a bare NullPointerException on the saveParam call, before its own null check ever runs. An empty body should instead fail right away with a clear, named error, so the cause is obvious.

Right now the method decodes the raw response with CodeUtils.decoder and parses it into a BaseResponse<T> through JSON.parseObject. It then calls saveParam, checks for result code "9" to show the dialog, and only after that calls MyExceptionUtils.notNull on tBaseResponse. When the decoded body is empty the parser probably returns null. In that case saveParam throws an anonymous NullPointerException, so the notNull guard is dead code for exactly the case it exists for. My fix is to move the guard in front of the first dereference. Since notNull appears to return its argument, I can chain saveParam directly onto it. I will confirm that return behaviour in MyExceptionUtils before relying on it.

Other options are a separate if-null check or swallowing the null, but reusing the existing guard keeps the error message consistent. The "9" branch and the return stay as they are, and the old trailing notNull call is no longer needed. A test should feed an empty body and expect notNull's failure naming "tBaseResponse". It should also check that a normal body still returns the parsed object and that saveParam still runs.